The load-entry screen works, but its code is hard to read. Several names say the wrong thing: the regex setting called "letter case" actually holds a character class ("0-9"), and the row-highlight flag, the padded serial string and the previously selected item all have vague one-letter or misleading names. The title is read twice in a row. The ripple animation hard-codes its length next to a duration variable, and one comment promises more than the code guarantees. Clean these up without changing anything users see.

This screen builds one 40dip row per serial number through _createlinha. It highlights the selected row yellow and keeps the selection in _lastpt and _lastitem. Serial numbers are generated by padding QtCarga+1 with twelve zeros and keeping the last ten characters. The quantity dialog gets the regex "[0-9]{1,4}", assembled from _patternlettercase, _minlength and _maxlength. Nothing here is broken. The trouble is that several names and comments mislead the next reader, so this is a rename-and-tidy pass that must leave behaviour unchanged.

The worst name is _patternlettercase. The value it holds, "0-9", has nothing to do with case. It is the body of a character class placed inside the square brackets, so I am renaming it _patterncharclass. It is a process global, so the declaration, the reset in the globals initialiser and the two uses in the pattern setup all have to change together. In _createlinha, the flag _blined decides whether the row is drawn as the selected one, so _isselect says what it does. I am also renaming the local panel _n to _p, because _n suggests a number.

The name _x is overloaded across the file. In the three resumable subs it is the zero-padded serial string, and in _clv1_itemclick, _inserirnserie and _inserirautonserie it is the previously selected _itemns that gets rebuilt without the highlight. A single letter hides that these are two unrelated kinds of value. I am renaming the string to _s and the item to _previtem. I avoid _s for the item because _inserirnserie and _inserirautonserie already declare a String _s, and reusing it there would collide. The resumable subs have no other _s among their fields (_listaok, _result, _bremove), so the rename is clean there. The separate _x parameter in the ripple code is a coordinate, and I am leaving it as it is.

There are two small logic tidies. In activity create, _titulomsg is set from the activity title, then _mytipoentidade is set, then _titulomsg is set again from the same title. Nothing in between changes the title, so the second assignment does nothing and can go. In the ripple code, _duration is set to 1000 and used for SetVisibleAnimated, while SetLayoutAnimated still passes a literal 1000. Passing _duration to both keeps the grow and the fade tied together if someone later changes the length. The value is the same today, so the timing does not change.

I am also dropping the comment sentence claiming that _lastpt and _lastitem are always updated together. In the paths I have checked they are assigned side by side, but I cannot vouch for every path. A comment stating an invariant the code does not enforce is worse than no comment, so I am keeping only the part that explains -1.

A test should pin down that behaviour is unchanged. The regex should still be "[0-9]{1,4}". With QtCarga 4 the generated serial should still be "NS0000000005". Clicking a row should still highlight it and restore the previous row plain. Adding a serial should still unhighlight the old selection and select the new last row. The title and the Carga/Entrada label should still depend only on TipoEnt. It is also worth a search for any other reference to _patternlettercase, since a missed use of the renamed global would fail to compile.